When the heat pump is in Auto or Dry mode, the fan speed byte sent should always be 1, but the mode check sometimes fails. The selected fan speed then gets encoded instead, and the unit receives a wrong command. The mode check should work reliably.

In PTD_042 the fan speed encoding first checks whether myApplication.getMode(heatpump) is "Auto" or "Dry" and, if so, forces fanspd to 1. The check uses ==, which in Java compares references, not string contents. It only succeeds if getMode happens to return the same interned literal. A mode string built at runtime, for example read from preferences or parsed, would fail the test. The code would then drop into the fanspeed branches and send FAN_AUTO or a numbered speed where 1 is required. The fanspeed comparisons just below already use equals, so I'll make the mode checks match them.

One edge case: calling equals on the result of getMode throws if getMode returns null. The current == check would not throw there. I'm assuming getMode always returns a string, but that still needs a look. A test should build "Auto" and "Dry" as new String instances, with a non-auto fanspeed, and check that fanspd comes out as 1.